WatchlistNewsFragment's handleEmptyScreen and handleProgress cannot be called from outside the class hierarchy, because they keep the visibility they inherit. Other code needs to show or hide the empty view and the progress bar directly, so both should be publicly callable.

Right now handleEmptyScreen(show) toggles the empty view root and its lottie animation, and handleProgress(show) sets the progress bar to VISIBLE or GONE. Both are plain overrides, so they keep whatever visibility the parent declares. Since callers outside the hierarchy can't reach them, that is probably protected in BaseAdsFragment or one of its interfaces. In Kotlin an override may widen visibility, so marking these two overrides as public opens them up for this fragment alone, without changing the base class. That matters because widening the declarations in the base would expose the methods on every other subclass as well.

The bodies stay exactly as they are, and only who can call them changes. I still need to look at the base declaration to confirm it is protected, because if it is already public the modifier adds nothing. A test should check that an outside caller flips emptyView.root and progressBar visibility correctly. That caller has to use a view-attached fragment, since both methods touch binding.